Two problems on the splash screen. First, if the app is opened after ten in the morning, the daily reminder fires straight away instead of waiting until ten the next day. Second, if the user leaves the splash screen early, for example by pressing back, the main screen still opens about three seconds later. The reminder should always fall at the next ten o'clock, and leaving the splash should cancel the pending open.

The splash builds a Calendar set to 10:00:00 today and passes its time to am.setRepeating with a one-day interval. When the app opens after ten, that trigger time is already in the past, so the alarm is due immediately and the reminder fires at launch. The fix is to move the calendar forward one day whenever it falls before the current time, so the first trigger is always the next ten o'clock. The existing comment says a past ten o'clock means the alarm is already due, so it needs rewording to match.

For the delayed open, the code calls new Handler().postDelayed(this::openMain, 3000) on a throwaway Handler, which leaves nothing to cancel it with. If the user backs out, openMain still runs and starts the main screen from a finished activity. I'll keep one Handler in a field, post to it, and in onDestroy call removeCallbacksAndMessages(null) before super. That is simpler than checking isFinishing inside openMain, and it also drops the pending callback. The other branch, which opens the main screen and finishes right away, stays as it is. A test should cover two cases. Launching after ten should schedule the alarm for tomorrow at ten. Destroying the splash before three seconds pass should mean no next activity is started.